The drawing editor's structure card (state content id 2) fails to build, because its invoke hands back whatever structureSection returns as the callback's Object result. That helper produces no value. The card should compile and report completion like the other editor callbacks, so the editor builds again.

StateContent.invoke switches on id. For case 2 it casts the captured state to MutableState, the scope to ColumnScope and the composer to jp, unboxes the changed flags, and returns the result of DrawingScreenKt.structureSection directly. That helper is a composable section with no result, probably a Kotlin Unit-returning function that Java sees as void. A void call can't be returned where Object is expected, so the file doesn't compile. The same pattern breaks many sibling callbacks, including outsideSection, reorderZone, onZoneTapped and applyOutOrder. I'll fix them all consistently.

One option is to change structureSection to return something, but it is a composable and other callers use it as-is. I'll keep the call as a plain statement and return kotlin.Unit.INSTANCE. That matches what Kotlin function types expect and needs only the import. The default branch still throws IllegalStateException for unknown ids. A test should check that invoking id 2 composes the section and yields Unit, and that other ids still throw.